The Node3 interface's method for a node's starting column is named getChildCount, which reads as if it counts children. Callers such as error reporting, the best-match and minimum-index visitors, and moveTo think they are getting a child count. The accessor should be named for the column it returns.

Right now Node3 declares getChildCount. LinkBase implements it by returning column, TreeNode3 by returning startColumn, and NullElement by returning 0. TreeNode3 also has its own public getColumn that returns the same startColumn, so the class has two methods that mean the same thing under different names. Every place that copies a position, including TreeNode3.moveTo, LinkBase.moveTo and PositionException, reads the column through getChildCount. The MinIndexVisitor comment even talks about the "smallest positive child count". The name misleads readers.

I am renaming the interface method to getColumn instead of adding a second method, so there is one accessor with an honest name. In TreeNode3 the @Override method becomes getColumn, and the duplicate standalone getColumn goes, because otherwise the class would declare the same method twice. Every implementer and caller has to switch to the new name: LinkBase, NullElement, PositionException, BestMatchVisitor, MinIndexVisitor, and probably any other users, which still need a search. The behaviour does not change. A test should check that moveTo copies the line and column, and that PositionException reports the node's column.